The page-change listeners for the background and text property tabs name their parameters i, f and i2, and the constructor argument backgroundMediaFragment3. That makes the callbacks hard to read against the ViewPager contract. The names should say what each value means, with no change in behaviour.

BackgroundTabPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged bodies are empty. onPageSelected looks up owner.pagerAdapter.fragments at the given index and calls onDone on it if that slot is non-null. The parameter names carry no meaning, so a reader has to remember the interface to know that the int is the page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. The constructor argument becomes fragment.

This is purely a rename. The null check for pages the adapter hasn't created yet stays exactly as it is. The same renames apply in the sibling TextTabPageListener, where the local str becomes categoryId and the jSONObject becomes props. In TextPropertiesFragment's adapter, getPageTitle, getItem and getItemPosition get the same treatment. No new test is needed, but existing tab-selection behaviour should still pass unchanged.